The related-outlets adapter no longer fits the code around it. Its constructor takes a Glide type with an unclear name (g_2) instead of the Glide RequestManager that callers hold. Its fetchData override no longer matches the listener signature the base adapters use. It also hands results to a data-service method under an outdated name. It should build and load related outlets the same way the sibling outlet adapters do.

Right now RelatedOutletsAdapter's constructor takes a g_2 and passes it to BaseOutletsAdapter along with a null filter and false, then calls setHideIfEmpty(true). fetchData overrides with a parameterised OnQueryFinishListener<Outlet>. On success it adds dataService.process(data, queryFinishListener) to calls and then sets header from body.getHeader() and setLoaded(true). The sibling adapters are moving to RequestManager, to a raw OnQueryFinishListener in fetchData, and to dataService.loadOutletsWithListener. That probably means the base signature and the service method have changed too, so this file stops compiling until it follows.

I'm changing only the type, the signature and the method name, not the flow. The call that loadOutletsWithListener returns still has to go into calls so cancelling the adapter cancels it as well. Header and the loaded flag still get set straight after, in the same place. The comment says a listener that reads getHeader or isLoaded should see the new values, and I keep that ordering as it is. Dropping the generic means the override must match the base exactly, or @Override fails.

A test should build the adapter with a RequestManager and stub the repository and data service. It should then check that the returned call ends up in calls, and that getHeader and isLoaded hold the response values when the listener fires.